The favorite channels screen and the other UI screens reach session state through TivibuManager's task-runner accessor. That state includes the reminders store with its favorites, channel list and poster loader, and also the VOD store, summary and tap flag. The name says background task execution, but the object is really the holder of session data, and that mismatch confuses readers. Callers should reach this state through an accessor whose name says it manages the session, and behavior should stay the same.

Right now FavoriteChannelsActivity calls TivibuManager.getInstance().getTaskRunner().reminders in four places. They fetch the poster loader for each ChannelLogoView, check whether getFavorites() is empty to decide on the empty view, build the list of favorite lines, and call unfavoriteChannel with a FavoriteChannelsEmptyCallback. Nothing here runs a task; every use reads or changes session data. So the accessor name is what's wrong, not the behavior. I'm renaming the accessor to getSessionManager() on TivibuManager and pointing every caller at it. I'm not keeping a deprecated getTaskRunner() alias alongside it, because two names for one object would only spread the confusion I'm trying to remove.

In this file the change is mechanical: each call swaps getTaskRunner() for getSessionManager(), and the field access after it (reminders and its methods) stays exactly as it is. The same rename has to go through MediaPlayerActivity (reminders, summary, tapEnabled, vodStore), ChannelListAdapter, TvGuideComponent, cntrlVODList and DailyChannelGuideActivity. The field names on the returned object stay the same. I still need to check the declaration in TivibuManager and any remaining callers so the build compiles with no leftover references. There's no new logic to test. The existing favorites flows should behave the same, and it's worth a check that an empty favorites list still shows the empty view and hides the edit button.